The factory classes in the dependency graph describe providers with several separate interfaces: ValueFactory, ValueProvider, Provider2, rui/rud, DependencyProvider. The context provider is read through context(), getContext() or a() depending on the class. Because of this the wiring is hard to follow, and a factory written against one interface cannot be handed to another. ModuleFactory should take and implement the standard injection provider type, and it should read the context the same way the other factories do.

ModuleFactory currently implements ValueFactory and keeps its dependency as a ValueProvider called source. Its get switches on switching_field and casts source to whatever concrete class that case needs. Cases 7 and 8 cast to ContextProvider and call context(). Cases 17 and 18 copy source into a local ValueProvider and cast it to BoundValue before reading value. Sibling classes such as AppContextFactory, GraphLoaderFactory, ContextStoreProvider and ArbiterFactory are moving to javax.inject.Provider, and their ContextProvider access is becoming get(). If ModuleFactory keeps ValueProvider and context(), it stays out of step with them, and the graph code cannot pass it around uniformly.

I will import javax.inject.Provider and make the class implement it. The field, the constructor parameter and the two locals in cases 17 and 18 all become Provider. Cases 7 and 8 will call get() on ContextProvider. The casts stay as they are, because each case still depends on source being a specific concrete class. Loosening the declared type does not change which cast fails at runtime. Keeping a ValueProvider adapter is an option I am skipping; it would only keep the fragmentation alive. Other cases cast to AccountProvider, ValueHolder3 and similar types. Whether those types also need to become Provider implementations still needs a look, along with every caller that constructs ModuleFactory. A test should build ModuleFactory with a ContextProvider for indices 7 and 8 and check that the eligibility measurements get that context. It should also build one with a BoundValue for 17 and 18 and check that ConsentRecord wraps its value.